In the ticket creation screen, the local variable that holds the selected topic's id is called topicName. The name doesn't match what it holds, and a comment is needed just to warn readers. Rename it so the code says what it means, and keep the analytics event and the request payload sending exactly what they send today.

In two places, TicketGeneratorActivity reads currentTopic.getTopicId() into a String named topicName. The first is inside the try block that fires the Facebook create-ticket analytics event. A comment there admits that the value is really the topic id, whatever the variable name says. The second is in the ticket-building path, where the same value is put under the "topic_id" key of ticketInfo. Both variables are local, so renaming them to topicId touches only these declarations and their uses: the eventCreateTicket call and the ticketInfo.put call. Once the name is honest the explanatory comment adds nothing, so I drop it instead of rewording it.

I could switch to an actual topic name so the old variable name becomes true, but that would change the analytics payload and the "topic_id" field the server expects. This is a rename only, and every value passed stays the same. No test should see any difference. The point to check is that eventCreateTicket still receives the id and that the request still carries the id under "topic_id".